The middleware contract has become generic, parameterized by the action type, with store access going through the generic store API. SpaceInputMiddleware still implements the old non-generic form and reads the state's fields directly, so it no longer fits the contract. It needs to conform while its URL-emitting behavior stays the same.

SpaceInputMiddleware implements the bare Middleware and takes a Store. It reads spaceDetailsPixelPerfectUrl from store.state before calling next and again afterwards, together with selectedTab. Its documented intent is that on the Learning tab the URL is emitted after every action, and on other tabs only when it changes. The middleware contract is now Middleware<Action>, and invoke receives ApiFields<Action, *> plus Next<Action>. Because the state type parameter is a star projection, currentState has no usable type here, so I cast it to SpaceDetailsState. That is the same pattern the other middleware use, such as SpaceWebLinkMiddleware and GarriVioMiddleware.

I could instead make the middleware generic over the state, but the interface only fixes the action type. A cast matches the rest of the package and keeps this change small. The before/after comparison around next must still read fresh state each time, so I keep both reads. A test should pin down two things. First, on the Learning tab an unchanged URL is still emitted. Second, on other tabs an unchanged URL is not emitted.